The events listing screen mixes up its sections. The "recent" views show upcoming events and the "upcoming" views show recent events, and the live-now progress bar is oddly named. Each section's views should match its own data, so the layout and the code stay readable and a fix to one section reaches the right views.

Today LiveEventsCallback hides the liveNowProgress view in onResponse and in onError. The fragment wires recentList to upcomingAdapter and upcomingList to recentAdapter. Its load methods and the other two callbacks use that crossed pairing on purpose: upcoming events go into the recent* views and recent events go into the upcoming* views. There are also smaller slips. UpcomingEventsCallback hides recentLivesTitle twice and never hides a list. The "view all" control is named headerText. I am untangling all of this together. Each list gets its own adapter, the progress bars get consistent pb* names (pbLiveNow, pbRecent, pbUpcoming), and headerText becomes viewAllBtn.

Renaming the binding fields probably means renaming the ids in the layout XML as well, which I still need to check. For the live callback the fix is only the rename. Its show and hide logic stays as it is. A test should check that after each callback runs, the matching section's progress bar is hidden and its own list and title are in the expected state. It should also confirm that an error in one section leaves the other sections' views untouched.